When a document with embedded fonts is saved, the font table writer gets the GUID for each font from a factory call whose behaviour is unclear and which other work no longer depends on. Each embedded font should get its own freshly generated GUID, and saved files should still reopen correctly.

Today, for each embedded font, FontTableWriter copies the first Math.min(data.length, 32) bytes of the font data into src. It builds a Guid by passing the font bytes to GuidFactory.create inside an Object array, runs ChartXmlWriter.xorWithKey over src with that guid, and then writes the length bytes. It is unclear what GuidFactory.create does with its argument. It is the only reason the file imports GuidFactory. Guid itself is already imported, so I'll call Guid.newGuid() and drop the import, leaving the copy, transform and write steps as they are.

The guid is probably also written out as the font's key elsewhere in this method. I still need to confirm that the same instance is used there, or the reader won't undo the transform. A round-trip test should pin this down: embed a font, save, reload, and compare the bytes. It should cover font data shorter than 32 bytes, and check that two embedded fonts get different GUIDs.